The profile header's data-binding class refers to its five text views by the generic names actionLabel0 through actionLabel4. Those names say nothing about what each view shows, so the theming code is hard to read or match against the layout. The views should have descriptive field names: likes count, comments count, a count label, donate, follow. Behaviour stays the same: tags are cleared and the default text colour is applied.

In the constructor, BannerBindingImpl2 clears the tags that mapBindings left on slots 0–5. It calls setTag(null) on the root ConstraintLayout at bindings[0] and on the five labels actionLabel0 to actionLabel4, then registers itself with setRootTag. In the execute step, when dirty bit 1 is set, it applies ThemeColorsKt.applyDefaultTextColor with argument 1 to each of those five labels. The numbered names are the only problem. A reader cannot tell which label is the likes counter and which is the follow button. Other binding classes are being renamed the same way, for example labelText1 becoming followingText and regularText becoming titleText, so this class should follow suit.

I map the fields in order: actionLabel0 to likesCount, actionLabel1 to commentsCount, actionLabel2 to countText, actionLabel3 to donateText, actionLabel4 to followText. The root ConstraintLayout cast, the dirty-flag check, the colour call and its argument all stay as they are. These fields are probably declared in ProfileHeaderBinding, and the view-id slot map will need the matching names, so both still need a look. The layout ids may also need renaming. A check should confirm that every one of the five views still has its tag cleared and still gets the default text colour on the first pass, with no view left out or hit twice.